The ad classes use vague or misleading field and parameter names. Examples are a generic `listener` field that holds different things in different classes, `lastShownTime` for what is really a load time, and `seconds` for a step count. These make the code hard to read. I want descriptive names throughout, with behavior unchanged, so the next person working on the ad code doesn't misread what each value means.

In AdColonyInterstitial the field named `listener` holds the AdColony SDK's interstitial listener, which `load()` passes to `AdColony.requestInterstitial`. Elsewhere in the ads code, `listener` also names the AdVisibilityGate held by ThrottledAd and FacebookNativeAd. That gate is a different thing, so one word covers two unrelated roles. I'm renaming this field to `adColonyListener` so it reads as the SDK callback. Its only use here is in `load()`, which has to change with it. Since it's private, nothing outside the class should be affected.

In the same pass, ThrottledAd's field becomes `visibilityGate` and `lastShownTime` becomes `lastLoadTime`, because it's stamped when `load()` is called. FacebookNativeAd's `adLayout` becomes `adChoicesLayout`, and `setInterval` takes `steps`, which replaces the comment that explained the misleading name. AdsTest reaches `lastShownTime` by reflection, so its field-name strings must be updated too, or the test breaks at runtime even though the code compiles. The test should still pin down that a call after 25 seconds doesn't reload and one after more than 30 seconds does.